The title bar has three faults. Calling removeLeftBackBtn or removeRightBtn sometimes leaves the button on screen. They remove whatever view is currently stored in the shared cache, and refreshViews can put a different view there after the bar is built. Asking for a margin at an index past the end of the stored margins list crashes instead of falling back to the default. Looking up the hosting FragmentActivity by walking up the view's parents can crash when it reaches a parent that is not a View. The buttons should be removable reliably, and both lookups should fail gracefully.

Today, init pulls the back button and the right button out of viewCache and adds them to the containers, but it does not hold on to them. removeLeftBackBtn and removeRightBtn later go back to viewCache by key. removeLeftBackBtn's own doc comment admits the problem: refreshViews can swap a new view in under the key after init, so removeView is then given a view that was never added to this bar, and nothing happens. I want each bar to remember the exact instance it added. So in init I assign the cached views to two private fields, leftBackBtn and rightBtn, as I add them. The remove methods then use those fields. I keep the containsKey guard and the null and child-count checks as they are, so the methods still do nothing when the key is absent. Re-reading the cache is the thing that goes wrong, so doing it more carefully would not help. Only the instance recorded at init time is certain to be a child of this bar's containers.

getMargin inserts defMargin with add(index, …). That throws IndexOutOfBoundsException whenever index is greater than size. The doc comment pushes the burden onto callers to keep the list in step with the child count, which is fragile. I'd rather pad the list with defMargin up to index first, then insert. After padding, size equals index, so the insert is really an append and cannot throw. The existing branch, where size is greater than index, is unchanged. I'll rewrite the comment to describe the padding.

The activity lookup loops on view.getParent() and casts it to View. At the top of a hierarchy the parent can be a ViewParent that is not a View, and the cast fails. A null parent casts fine and ends the loop. I'll cast only when the parent is an instance of View, and otherwise set view to null. The loop then exits and the method returns null, the same way it already does for a detached view. Callers probably already handle a null result, but that still needs a quick check.

Tests should pin down three things. First, after the cache entry for KEY_LEFT_BACK or KEY_RIGHT is replaced with another view, the remove call still takes the originally added child out of its container. Second, getMargin with an index several past the end returns defMargin and leaves the list at length index plus one, every entry defMargin. Third, the activity lookup returns null, rather than throwing, for a view whose top parent is not a View and whose contexts are not a FragmentActivity.